On the Home tab, a teacher's "to pick up" order cards can look crowded on an ordinary phone screen. The grade, subject, question type and answer type can run into each other. The on-call state can crowd the added time. The words can wrap onto a second line. The reward pair ("最高奖励" and the amount) may get cut off at the card's edge. Each card should show its words as separate, single-line labels, and the whole reward should stay visible. Without that, a teacher cannot read what an order asks for or what it pays.

The Home tab's first pager page is a HomeListFragment. Its view model holds teacherOrders, which arrive from the backend as orders with status 2, each carrying a quiz with a questionType and an answerType. Each order is drawn as a card in the prv_list RecyclerView. The card has one row of tv_grade, tv_subject, tv_question_type and tv_ask_type, a second row of tv_subject_sub_oncall_state and tv_add_time, and the reward pair tv_max_price and tv_price_result. Nothing in the tests checks how these sit relative to each other. A layout that lets neighbours overlap, wraps a label onto two lines, or pushes the amount past the card's right edge would go unnoticed. I still need to look at the card layout itself to see which constraints or widths allow this, and I will fix it there if the new check shows a fault.

The guard I want is geometric, not a pixel comparison. For each card, I bind a real view holder from the adapter, measure it exactly at the list's width with unspecified height, and lay it out. Then I check three things. Within each row, every visible label ends strictly before the next one begins. Every label in those rows has a lineCount of 1. The reward label ends before the amount starts, and the amount's right edge is within its parent's width. Gone or invisible labels are filtered out, so a card that hides, say, the ask type still gets checked on the words it does show. I also assert the combined reward text equals "最高奖励 ¥0.00", so the check covers the actual string and not an empty view.

Line counts and right edges only mean something when text is truly measured. So the test runs under native graphics mode, and it pins the screen to w360dp-h640dp, a typical narrow phone. I keep the default density on purpose. The home head's animator keeps the density it first sees for the whole process, so changing density in one test could leak into the others in the same run.

To cover different label lengths, I seed two orders with different types. Ordid 63 uses question type 4 with answer type 2, a phone-answer dictation. Ordid 64 uses question type 1 with answer type 3, a picture-answer homework question. This way the question-type and answer-type labels vary between the two cards. I open the Me-tab start as teacher 13800138002, click the first tab, and wait until teacherOrders has two entries and the adapter has at least two items before binding positions 0 and 1.

The new test goes after the paging test, and that test keeps its own MeTabStart.close(backend) at its end. The new test ends with the same close, so the fake server and session don't carry over into later tests.